The view-binding classes cast every findViewById result to the field's type, such as (TextView) or (MyTextView), even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast, and the warnings bury real ones. I want these casts gone across the binding classes. Binding behaviour must stay exactly the same, including which view is reported missing and what happens when a view has the wrong type.

In this binding, each lookup first sets `id`, then calls `rootView.findViewById(id)` and casts the result to the field's type. It breaks out of `missingId` on null, so the first absent view in order is the one reported. Because `findViewById` is generic in the API we compile against, the target type is inferred from the local's declared type, so the explicit cast adds nothing. I'm removing the cast only from the `findViewById` calls: `mainGirlArcView`, `mainGirlContentTxt`, `mainGirlTimeTxt`, `mainGirlTitleImg` and `mainGirlTitleTxt`. The root cast mentioned in the comment is not a `findViewById` call, so I leave it alone. Adding `@SuppressWarnings` is the alternative, but that only hides the noise. The same cleanup applies to the other binding classes in the sport module, such as the walk-number, APG-error, run-amap and weight-show bindings.

The edge case to be sure of is the wrong-type case. When an inferred generic result is assigned to a typed local, the compiler still inserts a checkcast. A view of the wrong class under `mainGirlContentTxt` therefore still throws ClassCastException at that line, so the existing comments stay accurate and need no rewording. The id ordering and the null checks are unchanged. A test should inflate the layout and check that every field binds. It should check that a missing view still reports its id name, and that a mismatched view class still throws ClassCastException.